The monthly planner grid builds its name column and day columns with a raw `ComponentRenderer`, and the compiler reports unchecked/raw-type warnings for each one. The grid columns should be created with properly typed renderers so the build is free of these warnings. Behaviour should stay the same.

In MonthlyPlanner the `Grid<RecordWrapper>` gets its frozen "name-column" and one column per day from `new ComponentRenderer(...)` without type arguments. Because the renderer is raw, `addColumn` is an unchecked call. The lambdas also have to cast `item` to `RecordWrapper` before passing it to `setName` or `setField`. The rendered output is correct, but every column adds a raw-type warning and gives no compile-time check that the renderer's item type matches the grid's.

The smallest fix is the diamond, `new ComponentRenderer<>(...)`. It lets the compiler infer the component and item types from the grid's `addColumn` target, and it leaves everything else alone: keys, headers, widths, the frozen setting and the part names. I'm keeping the `(RecordWrapper)` casts for now. With inference they are probably redundant, but removing them is a separate tidy-up. The other forms using the raw renderer, such as MasksettingsForm, get the same treatment. A test only needs to confirm that the build compiles and that the name and day columns still render with the same keys.